On the completed-orders screen, three problems show up. A failed "load more" request still advances the page counter, so the next scroll skips a page. Switching the order-type filter in the dialog clears the data but leaves stale rows on screen until the reload finishes. Leaving the screen while the filter dialog is open can leak the dialog window. All three should be fixed.

In the error branch of the response handler, a refresh just stops the refresh spinner. A load-more stops the loading indicator but leaves `pageNum` where it is. The increment probably happens before the load-more request goes out, so after a failure the counter already points at the next page, and the retry silently skips the page that failed. I'll decrement `pageNum` in that else branch so a retry asks for the same page again. I'm not resetting it to 1 there, because that would throw away the pages already loaded.

For the filter dialog, each of the three options sets `oderType`, resets `pageNum` to 1, clears `list`, and calls `initNetWork()`. The adapter is never told the list changed, so the RecyclerView keeps showing old items for a list that is now empty. Until the reload finishes that is stale, and it may even be unsafe to touch. I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()`. In `onDestroy` I'll dismiss `mDialog` if it is non-null and still showing, before calling super. A test should check that a failed load-more followed by a retry requests the same page, and that choosing a filter leaves the list empty right away.